The GraphQL response models, such as Error2 in app.video, still depend on the project's own ResponseField, Marshaller and Utils2 helpers. The models should use the Apollo API types directly, so they plug into the Apollo runtime without a parallel copy of those helpers.

Error2 currently imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor null-checks __typename through Utils2.checkNotNull and stores field and message as given, including null. marshaller() is declared to return a Marshaller and returns a new ConfigMarshaller that wraps this Error2. The other models in app.video, app.missions, app.graphql2 and app.api follow the same pattern, so the switch has to happen together across all of them. Otherwise some marshallers return one type and some the other.

I am changing only the imports and the declared types. Utils2.checkNotNull becomes Utils.checkNotNull from com.apollographql.apollo.api.internal, with the same "__typename == null" message. Marshaller becomes ResponseFieldMarshaller. The null handling of field and message stays as it is. I still need to check that ConfigMarshaller and the other marshaller classes implement ResponseFieldMarshaller, and that ResponseField usage compiles against the Apollo class. A test should confirm that a null typename still throws with that message, and that marshaller() writes the same fields as before.